The no-disturb/push switch model and its interface expose three overloaded methods that are all called `a`. One turns the global push status on or off, one sets push status for a given push type, and one returns the settings menu rows. Call sites such as the push settings screen cannot be read without looking up which overload runs. The methods should have descriptive names so callers and comments say plainly what they do.

Right now `a(boolean)` calls the push instance's setPushStatus and then records the value locally. `a(PushType, boolean)` skips the server call when the stored preference already matches, and otherwise sets status for that type. `a()` builds the List<MenuBean> of switch rows from preferences such as "nodisturb_switch_alarm" and "nodisturb_switch_family". Overloading on arity and argument types alone hides what each one does. It also makes the doc comment on setLocalPushStatus ambiguous: it says the stored 1/0 "matches the check for 1 in a()", and that means the menu builder, not either setter. I'll rename them to setPushStatus, setPushStatusByType and getMenuList. Those names follow the SDK call being wrapped and what the method returns. I'm not merging them or changing any signatures. Parameter names like fixedEnabled and fixedOn stay, and the bodies stay exactly as they are.

The interface INodisturbSwitchModel has to change in step. So does every caller. PushSettingActivity uses `model.a()` in showRows and `model.a(type, ...)` on a toggle. Other implementers or callers of the interface probably exist and still need a look, since a missed one becomes a compile error. I also need to update the setLocalPushStatus comment to point at getMenuList. There is no behaviour change, so existing tests only need their call sites renamed. They should still confirm that the menu's switch modes reflect the stored preferences.